The screens import fonts and text units from short local packages like `font` and `unit`. These use names such as `FontListFamily`, `FontFamilies` and `CustomFontFamily` that don't match the real Compose text API. `AppFonts` declares its families as a local `fonts.FontFamilyRef` type while the screens treat them as a different type. I want every screen to use the Compose font and unit types under their Compose names, so the theme's font constants and each screen that reads them share one type. That keeps the screens consistent and lets them build against Compose as it actually is.

Right now this screens file takes `FontListFamily`, `FontFamilies`, `FontWeight` and `GenericFontFamily` from a bare `font` package, and `TextUnit`/`TextUnitType` from a bare `unit` package. The title text in two places stores `AppFonts.TITLE` in a `FontListFamily` local. The remove-ads description reads `FontFamilies.SANS_SERIF` into a `GenericFontFamily`. Meanwhile `AppFonts` is moving to declare `TITLE` and the rest as `FontListFontFamily` from `androidx.compose.ui.text.font`. Once that happens, these locals no longer type-check against the constant they hold. The cause is two parallel naming schemes for the same concepts, so the fix is to adopt the Compose names everywhere rather than keep aliases.

In this file I swap the imports to `androidx.compose.ui.text.font` and `androidx.compose.ui.unit`. I retype both title-font locals as `FontListFontFamily` and take the sans-serif family from `FontFamily.SANS_SERIF`. `FontWeight.BOLD` keeps its name under the new import. The `TextKt.text` calls, their argument order, sizes and flag masks stay exactly as they are, so rendering should not change. Still, I want to check that the Compose `FontWeight` really exposes `BOLD`. The other files reference members like `FontWeight.q`, `r` and `TITLE`, which is unclear naming that needs a look. I'd also rather rename the imports and types than keep a wrapper class like `FontFamilyRef`, because the constants are meant to be the Compose type directly.

The same conversion runs through the other screens too: `MessageOverlayContent`, `AchievementsKt`, `LessonScreen` and `AchievementItemContent`. There, `TextAlignment` becomes `TextAlign`, `TextStyle` moves to the Compose package, and `FontFamilies.DEFAULT` becomes `FontFamily.DEFAULT`. Any leftover reference to the old `font`/`unit` packages will surface as a compile error, which is the main check. A test should confirm that each `AppFonts` alias is the same instance as `TITLE` or `mainFamily`. It should also confirm that the title and description texts still render with the expected family, weight and size.